The handoff record returned by CallHelper.loadHandoffState is typed as a time-window filter. Its generation, status and answer time are read through the unrelated fields minTimeMs, sourceCode and minIntervalMs. That makes handoff code easy to misread and to get wrong. The record should read as what it is, with no change in behavior.

Right now loadHandoffState reads status, generation, call_id and answered_at from the "native_call_handoff" preferences. It packs them into a TimeWindowFilter, so generation sits in minTimeMs, status in sourceCode and answeredAt in minIntervalMs. In this FCM service, under the stateLock then CallHelper.class order, I clamp the generation with Math.max(0L, handoff.minTimeMs) before writing "generation" and status 1. Nothing there says the value is a generation. Every caller has the same problem: IncomingCallActivity and TaskRunnable compare sourceCode against 2 or 4, and IncomingCallActivity, NativeCallHandoffWorker and PushTokenBridgePlugin read minTimeMs as the generation.

I could add comments or accessor helpers on top of TimeWindowFilter, but that would keep a filter type doing a second job. A dedicated CallHandoffState with the fields status, generation, answeredAt and callId is clearer. It also keeps the constructor order, so each call site is a mechanical rename. loadHandoffState, saveHandoffState and every caller must switch together. NorvaDorUtils.matchesSession probably needs its parameter type changed too, which I still need to check. Tests should confirm that a save followed by a load round-trips all four fields, that a negative generation still clamps to 0, and that status 1 still clears call_id and answered_at.